Crash reporting setup in CrashReporter.initialize is unreadable. It calls classes and methods with meaningless single-letter names, so nobody can tell which builder is which or what each call configures. The setup should read in terms of the public Fabric and Crashlytics API, with the same behaviour: Crashlytics core enabled, Fabric non-debuggable, kits registered once.

Right now initialize builds three objects through cryptic entry points: c.c_2(context) for the outer builder, com.crashlytics.android.a.a_2() for the middle one and l_2.d_2() for the inner one. It then chains calls named only a(...), and finishes with c.d(...). The KDoc even refers to "c.d". The order is correct: build the core, hand it to the crashlytics builder, hand that to the fabric builder, set the flag, then start. But nothing shows that a(false) on the core means "not disabled" or that a(false) on the fabric builder means "not debuggable". I want each step to name what it does: Fabric.Builder, Crashlytics.Builder, CrashlyticsCore.Builder, disabled, core, kits, debuggable, build, and Fabric.with.

I am keeping the same step-by-step structure and the same two false values, so behaviour does not change. I am only swapping in the public names and the imports, and updating the comment to say Fabric.with. I am not restructuring this into a fluent chain. The dependency probably needs a look in the build files, and so do other call sites of the old names. The best test is a check that initialize runs on a Context without throwing and that Fabric reports the Crashlytics kit as initialized.